The shared helper class that the Thrift adapters and structs call to write byte, long and double fields and to finish toString output is named ComposeTraceCheck. That name says nothing about what the class does. Readers of CallEventAdapter and the other adapters can't tell what a call like writeByteField belongs to. It should carry a name that describes Thrift value writing, with no change in behaviour.

CallEventAdapter.write always writes the type field as a byte through ComposeTraceCheck.writeByteField. It writes call_protocol the same way, but only when it isn't null. The class's own Javadoc calls it helpers shared by the telematics SDK's Thrift adapters and structs, so the name ComposeTraceCheck is simply misleading. I'm giving it a name that states its purpose, ThriftValueHelpers, and keeping every method signature as it is. That way each call site changes only its import and the class qualifier. The field ids, types and the null check on call_protocol stay exactly as they are.

Every caller has to move together or the build breaks. That covers the CallEvent, Screen, PowerInfoChange, DeviceInfoChange, TransportSegment, FinalResult and ForcedMovingState adapters, plus the toString helpers in LogEvent and TripMetadataEvent. Other files probably reference it too, so I'll search for any remaining uses. ComposeNodeHelper has the same problem and gets renamed alongside it. A round-trip test should confirm that the written bytes are unchanged, and that a null callProtocol is still absent after a read.